The service classes have picked up small readability problems. Some methods store a stream result in a local variable only to return it on the next line. The guide-info parsing in the outpatient payment service uses meaningless names like split and split1, and elsewhere there are misspelled names and literal codes where named constants exist. I want this code tidied so it is easier to read and review. Behaviour must stay exactly the same: the same filtering, mapping, returned lists and parsing results.

In the outpatient payment service, the admission lookup filters the HIS items down to those whose admStatus equals AdmStatusEnum.BEING_ADM and maps each one to a GetAdmissionRespVO with payStatus set to TO_BE_PAID. It collects these into listOutpatientPaymentRespVOs and returns that variable straight away. The variable adds nothing, so I return the stream pipeline directly. The guide-info method splits guideInfo on "||" into an array named split, then splits each entry on "^^" into split1 and reads index 0 as the item and index 1 as the description. Those names hide the meaning. I rename them to guideEntries and itemAndDesc.

I keep this strictly a rename and inline. An entry without a "^^" part would still throw on itemAndDesc[1], and the System.out.println of the length also stays. Guarding the index or removing the print would change behaviour, and that belongs in a separate, deliberate change. The filter's Integer.valueOf parse also stays as it is, so a non-numeric admStatus still throws.

The same cleanup applies elsewhere in the service layer. That means inlining returns in the in-hospital service, fixing the "Aily" misspelling in the daily bill code, naming the opBusinessOrderEntityList variable correctly, and using PAY_BILL, REFUND_BILL and BusinessTypeEnum.OUTPATIENT in place of literals. I should check that those constants hold exactly "0", "1" and "2", because otherwise the swap is not neutral. Tests should confirm that the admission filter still returns only in-visit records with payStatus set to TO_BE_PAID, and that a guideInfo string with several entries still produces the same item/description pairs in the same order.